The meeting screen rejoins the room every time it comes back from the background, because it never remembers that it already joined. Also, when a user taps leave or stop, the engine is destroyed and then onPause and onDestroy keep using it: capture is stopped and destroy is called a second time on an engine that is already gone. The screen should join the room only once and should not touch the engine again after leaving.

In onResume I start capture and call joinRoom whenever mIsJoinedRoom is false. Nothing ever sets that flag to true, so each return from the background joins the room again. The fix is to set mIsJoinedRoom right after joinRoom. I considered setting it in a join-success callback, but that would leave a window where a quick pause and resume joins twice. Marking it when the call is made matches what the field's comment will say.

For teardown, both popup handlers (leave and stop) call mEngine.destroy() and then finish(). finish() brings onPause and onDestroy, and both still reach the dead engine. onPause calls stopCapture with no check at all. onDestroy already checks mEngine for null, but the reference is never cleared. Setting mEngine to null right after destroy in both handlers, and adding a null check to onPause, makes the lifecycle skip the engine once it is gone. The onDestroy body stays as it is. Only its comment needs updating. The stop handler still sends status 4 after destroy without waiting for it. I should check that this request does not use mEngine, because it would now be null there.

Tests should cover these cases. Pausing and resuming more than once calls joinRoom a single time. Tapping leave or stop calls destroy exactly once, and stopCapture is not called on the destroyed engine during the pause that follows.